In the income item binding, the change handlers and the local variables in `executeBindings` have names that do not match what they watch. `onNameChanged`, `onCodeChanged`, `onAmountChanged` and `onStatusChanged` actually track the item's three-four, two, one and three titles. Locals like `firstLabel` and `fourthLabel` add a second numbering on top of the view numbering. This makes the slot-to-field mapping easy to misread and easy to break. Rename them after the `ItemDataBean` getters they read, matching the convention used in the sibling bindings. Behaviour must not change.

Today `onFieldChange` sends each local field id to a handler. Slot 0 goes to `onNameChanged`, which sets bit 0x1. Slot 1 goes to `onCodeChanged` (0x2), slot 2 to `onAmountChanged` (0x4) and slot 3 to `onStatusChanged` (0x8). In `executeBindings`, the observable under slot 0 comes from `item.getThreeFourTitle()`, slot 1 from `getTwoTitle()`, slot 2 from `getOneTitle()` and slot 3 from `getThreeTitle()`. Each is re-read when its own bit, the item bit 0x10 or the invalidate bit 0x20 is set, which gives the masks 0x31, 0x32, 0x34 and 0x38. The values then go to `fifthText`, `seventhText`, `sixthText` and `fourthText` respectively.

The problem is only the naming. Nothing on the bean is a name, code, amount or status, so the handler names hint at a different model. The locals `firstLabel` to `fourthLabel` bring in a third numbering. It lines up with neither the getters nor the views: `fourthLabel` holds the three-four title and `thirdLabel` the three title. Anyone tracing why a text view does not refresh has to cross-check three schemes. The comments already need to explain that "view and label numbers differ", which is a sign the names are working against the reader.

My plan is to name everything after the getter it reads. The handlers become `onChangeItemThreeFourTitle`, `onChangeItemTwoTitle`, `onChangeItemOneTitle` and `onChangeItemThreeTitle`. The locals become `itemThreeFourTitle`, `itemThreeFourTitleGet` and so on. The sibling bindings move the same way: the SF income binding to `onChangeBean…Title`, the voucher details binding to `onChangeItem…Text`/`Visibility`, and the merchant box binding to `onChangeItem…Value`/`Label`. That keeps one pattern across the module. I considered renaming the views or reordering the slots so the numbers line up. That would touch layouts, the base binding class and the dirty-bit layout, which is far more risk than a naming fix is worth. The slot ids, bit values and masks stay exactly as they are.

Edge cases are few because the logic stays the same. Each handler still reacts only to `fieldId == 0` and returns false otherwise. `updateRegistration` still receives the same slot index and now the renamed observable, including the null case when `item` is null. I have to make sure every reference to an old local is updated consistently, especially the `…Get` strings passed to `TextViewBindingAdapter.setText`. Swapping two of them would still compile, since they are all `String`, but the labels would show under the wrong views. The comment mapping views to labels should also be reworded to use the getter names.

The handlers are `public final`, so something else in the project might call `onNameChanged` and the others by name. I still need to search for callers before renaming, and the other changed bindings need the same check. The same goes for any reflection or keep rules that refer to these method names, though that is probably unlikely.

A test should pin down the observable wiring rather than the names. Bind an `ItemDataBean`, then set each of the four `ObservableField`s in turn, run pending bindings, and assert the right view changes. The three-four title must reach `fifthText`, the two title `seventhText`, the one title `sixthText` and the three title `fourthText`, and the other three views must stay unchanged. A second case should replace the item and confirm all four views refresh and the old observables no longer trigger updates.